Some identifiers are confusing to read: catch blocks that deliberately swallow exceptions use the unclear name `nsisse`, and a decrypt parameter is misspelled `encrpttedText`. Rename them so the intent is obvious, with no change in behaviour.

In AppUtils, several blocks try to decrypt the stored notes with `CryptoUtil.decryptByVersion` and the current password. One of them also decrypts the password hint with the encryption key. Each catches a generic `Exception` named `nsisse`, followed only by the comment "not set". The exception is never used; the catch exists only to tolerate missing values. The name `nsisse` is unclear, so readers may look for a meaning that isn't there. Calling it `ignored` states plainly that it is swallowed on purpose. This matches a common convention and stops warnings about unused variables. I'm keeping the comment, the exception type, and the control flow exactly as they are.

In the same cleanup I'm fixing Encryptor.decrypt's misspelled parameter `encrpttedText` to `encryptedText`, in both the signature and its use in `runCipher`. Java parameter names don't affect callers. Because nothing changes at runtime, no new tests are needed. Compiling and running the existing suite is enough.